The API classes don't agree on what to call their MerchantServiceGenerator field. Some use the cryptic `msg` and others use `merchantService`, which also misleads because it looks like the service that `getMerchantService()` returns. The field should have one clear, consistent name in every API class so the code is easier to read and keep up.

In this class the private MerchantServiceGenerator field is called `msg`. The constructor fills it from `setAccessToken(accessToken)`, and `create(File)` uses it to call `uploadImage`. AccessTokenApi and AccountApi also use `msg`. VariationApi and OrderApi use `merchantService`, which is easy to confuse with the object `getMerchantService()` returns. Nothing is broken. The problem is that a reader has to work out what the field holds each time they move to another class. I'm settling on `merchantServiceGen` everywhere, because it names the generator type without clashing with the service accessor.

This is a private field rename, so behaviour and public signatures stay the same. The only risk is a missed reference, which the compiler will catch. I still need to check the remaining API classes so the naming ends up uniform across all of them. I'll also look for reflection or serialization that depends on field names, though that's probably not an issue here. Existing tests for upload and the other calls should pass unchanged. No new test is needed.